The render state keeps three keys (head, body and tail), but its clone and restore code still copies keyboard-style data (a key code, meta state and repeat count). The key type now stands for a musical key: a letter, an accidental and a major/minor flag. Cloning and restoring a render state must copy those musical values, so a saved or duplicated state shows the same keys as the original.

Right now the clone builds fresh head, body and tail objects from keyCode, metaState and repeat. Restore does two things: it writes those three fields into the existing head, and it replaces body and tail with new copies. The key class now holds letter, accidental and minor. Those old accessors no longer describe it, so both places have to move to the new fields. The copy semantics must not change. The clone still needs independent objects, as its comment says, so later edits to one state's keys do not reach the other. Restore still updates head in place, probably because something else holds a reference to that head object, and still swaps in new body and tail objects. I am keeping the explicit three-argument constructor, like the code around it. The new copy constructor would work too, but I'm not switching to it here.

Edge cases: an unset key is letter -1 and must copy through unchanged, and a negative accidental for flats must too. A test should clone a state with sharp, flat, minor and unset keys and check the values match. It should then change the clone's keys and confirm the original stays the same. It should also check that restore leaves head as the same object and gives body and tail new objects with equal values.